The paging test in SearchJobsTest checks for "e-Golf" after scrolling to the end of the result list. That text no longer reliably marks the data file's 21st listing, which arrives only with page 2. The test should assert on text unique to that listing, so it really proves page 2 loaded.

The test waits until the RecyclerView `fragment_resultlist_listview` has at least 20 items. It then keeps scrolling to the last position until a marker string appears in `Screens.texts()`, and finally asserts that the string is present. The comment says the 21st listing in the data file arrives only with page 2. So the marker has to be text that only that listing carries. "e-Golf" is probably no longer that text: the fixture may have changed, or the string may also appear on page 1. If so, the test either passes without page 2 ever loading or waits forever.

I'll swap the marker for "GTE Variant" in both places, the settle condition and the assertion, so they agree. I'm keeping the scroll-to-end loop because it is what triggers the page 2 request. Before I do, I still need to check the data file to confirm that "GTE Variant" belongs only to the 21st listing and that none of the first 20 contain it.